Resetting a password in the edit-info screen only works if the app holds the SMS code it received from the server. Once the code goes only to the user's phone, the reset can no longer complete. The entered code should go with the reset request, and the server should accept or reject it.

Today the reset branch compares str_yzm with sUtil.getCode(). It shows "验证码错误" when they differ. It only checks the two passwords and calls mPresenter.updatePwd(this, str_phone, str_pwd) when the code matches. This depends on the app keeping the code the server sent. The login test is changing so that sUtil.getCode() stays "" after sending a code. Once that happens, the local comparison always fails and no reset can finish.

I am dropping the local comparison rather than keeping it as an early filter, because the app will have nothing left to compare against. I keep the password-match check and its "两次输入密码不一致" toast, and pass str_yzm through as a new argument. That means widening LoginContract.updatePwd, LoginPresenter, DataManager.updatePwd and MainService.updatePwd so that req[code] goes out as a POST form field. A wrong code then shows up as a server error through BaseCallBack, which probably still needs a look to make sure the user sees a clear message. The existing "请先填写完整" guard probably still catches an empty code first. A test should check that the typed code reaches the account_change request, and that the login test's assertion that the app keeps no code still holds.